When a logged-out user triggers an action that requires sign-in, the app opens the sign-in screen and is meant to run that action once sign-in succeeds. Today the action never runs. After signing in, the user comes back and has to trigger it again. A successful sign-in should resume the pending action exactly once, with the signed-in user's id. Other sign-status changes should not trigger it. This check also has to keep compiling now that the session and navigator accessors it calls have been renamed.

Right now `LoginChecker` builds an observable for the logged-out case. It emits `Boolean.FALSE`, keeps the `subscriber` in a field and opens sign-in through `Navigator.INSTANCE.openSignIn`. The `filter` passes only true values, so the first emission is dropped on purpose. Nothing in this class ever pushes `TRUE` into the stored subscriber, so the mapped `User` never reaches the waiting action. The class also calls `UserSession.Companion.getInstance()`, `getUserId()` and `Navigator.INSTANCE`, and these need to become `get()`, `getId()` and `Navigator.instance`.

The sign-in flow already reports its result on RxBus. Other screens probably subscribe to the "sign_in_status_changed" tag with a `SignStatus`. I'd rather listen to that same event than poll `isLoggedIn()` when the screen resumes, or add a result callback through `Navigator`. So I register this checker on the bus just before opening sign-in. The handler runs on the main thread and fires only for `SignStatus.User` while a subscriber is still pending. It first copies the subscriber into a local and clears the field, then unregisters, and only then emits `TRUE`. Clearing the field first means a second status event, or a re-entrant post during the emission, can't run the action twice. Unregistering right away stops the checker from lingering on the bus after it has done its job.

What happens when the user leaves sign-in without signing in still needs a look. A test should check three things: a `User` status event runs the action once, with the id taken from `UserSession.Companion.get().getId()`; a repeated event does nothing; other statuses do nothing.